The view fields in VIPLecturePhaseModuleItemDetailActivity, and in many other activities and fragments, carry a bare @BindView with no layout id. Nothing tells the binder which view to attach, so these fields are never bound. Every @BindView should name its layout view so these screens work.

Today each of the eleven view fields in this activity, from titleBar to exerciseInfoView, is annotated with @BindView and no argument. Butter Knife looks up the view by the id given in the annotation, so without an id these fields cannot be bound, and the code that uses them would probably hit nulls. The fix is to give each annotation the R.id of its view. I take the ids from the field names and the layout, for example title_bar, episode_video, episode_container, material_status_icon and exercise_info. The ids have to match the layout exactly, so I still need to check that the layout declares every one of them.

The same bare annotation appears across many other screens. In those, titleBar maps to title_bar, and the rest follow the layout. Some names vary: CampSummaryActivity uses recyclerview, others use recycler_view, and one layout uses scrollView. So I check each id against its own layout and do not assume a pattern. A test should open this detail screen and confirm that every bound field is non-null after binding.